AdCallbackForwarder depends on a concrete handler class with an unclear name, fwnr7$1, and calls an oddly named method, ຈ, on it. That makes the forwarding hard to read and ties it to one implementation. Any AdVideoListener should be able to receive the forwarded responses.

Right now AdCallbackForwarder implements AdCallbacks.AdVideoListener. It stores a fwnr7$1 as responseHandler and forwards onResponse(z, str) by calling that handler's ຈ method. This is the only member of that class the forwarder uses that I can see. I want to type the field and the constructor parameter as AdCallbacks.AdVideoListener, so onResponse just passes through to the handler's own onResponse. That also drops the com.alipay.sdk.m.m0 import. I could give fwnr7$1 a readable name instead, but that still binds the forwarder to one concrete class. Using the interface the forwarder already implements is the smaller coupling.

Other work follows from this. Every place that constructs AdCallbackForwarder must now pass something that implements AdVideoListener. If fwnr7$1 does not implement it, those callers need adjusting, probably by adapting the handler so its onResponse does what ຈ did. I should check those construction sites and any other AdVideoListener methods the forwarder delegates. A test should confirm that onResponse reaches the wrapped listener with the same boolean and string unchanged.